When a snapshot list load is running and the user switches to another folder, the request for the new folder is silently dropped. The list then keeps showing the previous folder's contents, or whatever that earlier load returns. Switching folders should always show the selected folder's snapshots. A repeated request for the folder that is already loading may still be ignored, and a result that arrives late for a folder no longer wanted must not replace the current one.

Right now `load(Folder)` returns early whenever `loadInProgress` is true, whatever folder is asked for. That flag is only cleared in `onCompleted` or `onError` of the `snapshotManager.getList` subscriber. A folder switch during a fetch is therefore lost, and the earlier fetch's result is what `list` ends up holding. The status observer in the fragment controller calls `load()` on every status change, so ignoring duplicates for the same folder is useful and should stay.

I will remember which state is being loaded in a field set next to `loadInProgress`. The early return then applies only when the in-flight folder matches the requested one. I compare by folder id through a null-tolerant helper, because the folder can probably be null (root). Plain equality on `Folder` objects could fail, since a different instance may represent the same folder.

Letting the second load run is not enough on its own. The first subscriber would still finish later and overwrite the list, and it would also clear `loadInProgress` while the newer fetch is still running. So both callbacks check, by identity, that their captured state is still the current one, and do nothing otherwise. A stale result neither publishes nor resets the flag. The synchronization branch is left alone, and the fragment's comment describing `load()` needs updating.

Tests should cover three cases. A same-folder repeat during a load is ignored. A different-folder request during a load starts a fetch and its result is the one shown. A stale completion or error arriving after a switch changes neither `list` nor the in-progress flag.